The ad-event code in this class is hard to read and maintain. Rewarded, interstitial and banner callbacks report to a tracking singleton through methods whose names say nothing about what they do. The remote priority lists are parsed with a local generic type helper instead of the standard Gson one. I want every ad event (shown, clicked, completed, closed, per ad format) to go to a tracking entry point with descriptive method names. The priority JSON should still parse into a list of maps. Behaviour, including which events fire and in what order, must not change.

Right now each ad listener in ixneTor_2 reports through Lanrarel.SolveDor_2.PdSorvo_cakemerge() and then calls an unclear method such as zgnHR5Y_cakemerge, Rk4ungU_cakemerge, dRb0bOX_cakemerge, ogEFE8H_cakemerge, u8iejzr_cakemerge, emQ9pNG_cakemerge, eynoVCS_cakemerge or UHIgn0p_cakemerge. Only onRewardedVideoAdClosed and onInterstitialAdClicked already have readable names. You cannot tell from a call site which event is reported, so a wrong mapping would go unnoticed in review. The remote-config branches parse the ironSource and flat priority lists with a local reflect.TypeReference subclass and pass its getType() to fromJson on the object returned by XqIuEsh_cakemerge_2.vE9RU9j_cakemerge().

I am adding a Lanrarel.Tracker singleton that implements a TrackerListener interface with descriptive methods. It forwards each call to a replaceable delegate, which defaults to a logging listener. It also keeps pending state for organic and campaign, and for the purchase lists when the delegate cannot take them yet. The Cocos2dx eval bridge moves onto the matching renamed base class, EvalBridge, with evalScript, initialize and so on. So the call sites here only need to target Tracker.getInstance(). I could keep the old singleton and wrap it with readable aliases, but that leaves two names for each event, and the rename is already happening in the bridge.

The mapping has to match the meaning each old method had in the bridge. On the rewarded side, zgnHR5Y becomes onRewardedVideoAdShowed, Rk4ungU becomes onRewardedVideoAdCompleted and dRb0bOX becomes onRewardedVideoAdClicked. For interstitials, ogEFE8H becomes onInterstitialAdShowed and u8iejzr becomes onInterstitialAdClosed. For banners, emQ9pNG, eynoVCS and UHIgn0p become onBannerAdShowed, onBannerAdClicked and onBannerAdClosed. Rewarded callbacks still pass model.getExtra(), and the interstitial and banner callbacks still pass placementId. The sendEvent calls and InterstitialManager.getInstance().updateLastDisplayTime() in onRewardedAdClosed stay where they are.

The interstitial onAdHidden path needs care. When interstitialPending is true, it first sends an event and then reports rewarded completed followed by rewarded closed. After that, whether or not the flag is set, it reports interstitial closed. I keep that order and that condition exactly, because downstream logic probably treats a pending interstitial as a rewarded view.

For parsing, I switch to com.google.gson.reflect.TypeToken. Its anonymous subclass gives the same List<Map<String, Object>> generic type through getType(). I still need to confirm that the serializer from vE9RU9j_cakemerge() accepts a java.lang.reflect.Type the same way, and that Gson is on the compile classpath. I also have to check the other users of reflect.TypeReference before deciding whether it can go. Any other callers of the old PdSorvo_cakemerge() singleton will need the same renaming. Something at startup probably has to install the eval bridge as the Tracker delegate; otherwise events only reach the logging listener. I need to check where that happens.

A test should use a recording TrackerListener set through setDelegate. It should fire each rewarded, interstitial and banner callback and assert that exactly the matching Tracker method is called with the right argument: the model extra for rewarded ads, the placement id for the others. It should cover onAdHidden with interstitialPending both true and false and check the order of completed, closed, then interstitial closed. A parsing test should feed a small JSON array of objects through the priority branch and confirm it comes back as a list of maps that reaches setSdkPriority unchanged.